The background workers, anonymous login and splash preloading among them, reach into a general context helper just to hash the auth token and wrap each request in a resolver call to translate errors. Both should come from dedicated, reusable pieces that fit the request chain. The token sent to the server and the errors callers see must stay exactly as they are today.

Today UuidLoginWorker builds authToken with ContextHelper.hash over the GAID, the fixed string "wghxlb2p" and loginTime, and does so in both the try path and the retry path. It then passes the whole uuidLogin, checkAuth and saveAuth chain to ErrorResolver.resolve before mapping to the domain object and reporting analytics. BookExposeWorker repeats the same hashing, and SplashActWorker repeats the same wrapping. I am moving the hash into a small util.TokenUtil.hashWithSalt that returns lower-case hex MD5 of the UTF-8 text. The token format cannot change, so I still need to confirm that ContextHelper.hash produced exactly that output.

For errors, a SingleTransformer fits better than a wrapping call. RxErrorHandler.singleTransformer() goes in with compose at the same point where the resolve call used to close. Failures from the login, the auth check and the save are still translated, while failures in toDomain or reportAnalytics are not, the same as before. The transformer uses ErrorMapper.resolve, so I need to check that this matches what ErrorResolver.resolve did. The other workers need the same switch, and a search should find the remaining callers. Tests should check that a known GAID and timestamp give the expected hex digest, and that a failing upstream Single arrives already passed through ErrorMapper.